Tapping the grab button on an order row in the grab-order list does not work as it should. The row probably never gets its grab button wired up, so a picker cannot claim a collection order from this list or from the screens that reuse the same row. Tapping it should claim the order, show the "order already in picking" confirmation when that applies, and show the pick-limit toast when it applies. Separately, the manual-input entry on the combine location-code scan screen does nothing, so typing a location code should work too.

Right now GrabOrderAdapterNew's ViewHolder looks up the row's grab button with R.id.grabBtn, and the tests do the same. They fetch a row through the ListView adapter's getView and call performClick on findViewById(R.id.grabBtn). I believe the row layout's button uses the id grabOrder. If so, that lookup returns null, the holder's grabBtn is never bound, and the click handler never gets attached. I still need to check the layout to confirm this before I rely on it.

I could rename the id in the layout to grabBtn instead. But other code may already refer to grabOrder, so I'll point the adapter's lookup at R.id.grabOrder and keep the holder field named grabBtn. That keeps the change small. Every test that clicks a row has to switch to R.id.grabOrder as well. In this class that means three tests. The first is the plain grab, whose request body must carry the groupageOrderId G1001, checkFlag true and stationId 11001. The second is the in-progress case, which must show the dialog "您有订单正在拣货中，确定继续接单吗？" and send grabCollectionOrder again after the right button is pressed. The third taps row 1, which must show the toast "已达到接单上限，请先完成手中的任务" and send no grabCollectionOrder request at all. XCMergePickingActivityTest and PickOrderListActivityTest click the same row, so they need the same id change.

While I'm in this area I'll also fill in CombineScanLocationCodeActivity.manualInput, which is empty today. It should open an InputUpcBagNoDialog that cannot be cancelled by touching outside, and pass the typed code to bindLocationCodeAction. A test should type LOC-A3 into the dialog, press confirm, and check that the request body carries scanContext LOC-A3 and that the activity finishes.